unpackAudioData returns a packet two bytes longer than the payload. It ends in two zero bytes that were never in the bracelet frame, so callers read padding as audio data. The packet should hold exactly the payload bytes, and the frame format should be documented.

At present unpackAudioData reads the first byte as dataLen. It requires it to be at least 2 and equal to the remaining length, and compares data[dataLen] with calcChecksum over the dataLen - 2 bytes starting at index 1. Then it allocates a dataLen-byte array but copies only dataLen - 2 bytes into it. The last two slots stay zero. The cause is the allocation size, not the copy or the checksum. Bracelet frames end in a two-byte sum, high byte first. The length byte counts payload plus those two, and only the low byte is checked, so the validation is already right. I only make the array size match the copy length, and I put the frame layout and a worked example in the javadoc.

When dataLen is 2 the result becomes an empty array, which is correct. Callers that trimmed or skipped trailing zeros probably need a look. A test should pin {5, 15, 2, 0x58, 0, 0x69} to exactly {15, 2, 0x58}, with length 3, and should show that a wrong low checksum byte returns null.